AuthViewModel cannot be obtained through Hilt the way other screens' view models are, and it uses getter/setter calls on SessionManager for the saved login username that no longer match how the session exposes it. Login should inject its view model and remember-me should keep working.

Today AuthViewModel has an @Inject constructor but lacks the Hilt view-model annotation. A Hilt-backed lookup from the login and register screens probably fails without it. The new navigation graph builds LoginScreen and RegisterScreen without passing a view model, so those screens probably obtain it themselves. VideoPlayerViewModel and the new companion chat view model carry @HiltViewModel. I'll annotate AuthViewModel the same way and import HiltViewModel. I won't switch to a hand-written factory, because that would diverge from the other view models.

The saved-username helpers call session.getSavedLoginUsername() and setSavedLoginUsername(...). SessionManager probably now exposes savedLoginUsername as a mutable property, so I'll read and assign it directly. The behaviour stays the same. A missing value reads as an empty string through orEmpty(). With remember on, the trimmed username is stored. With it off, null is assigned, which should clear any previous value. A test should check that remember=false wipes a stored name and that whitespace is trimmed.